Tapping the bonus gift box a second time while it is still opening grants the bonus again, so players get more reward than intended. The box should accept a single tap per showing, so each showing yields exactly one bonus.

Right now the gift box's click listener calls setupBonus() and then open() on every tap. Nothing stops a second tap during the opening animation, which runs about 1.5 s before the reward fades in. So each extra tap rolls and grants another bonus. The fix is for the box to ignore taps from its first click until show() runs again. Making the actor itself untouchable in clicked() does that with one line, and it avoids a separate "opened" flag that would need checks and resets of its own.

show() already resets what open() leaves behind: scale, reward alpha, and the lid and box positions. Touch has to join that list, re-enabled there, or the box would stay dead on its next showing. The test should tap the gift box twice in a row and then check that wealth grows by exactly the one reward the box holds, not just that it grows.